The merchant job tests do not check two behaviours we rely on. First, a rights dispatch rule that names only an organisation should give its template's apps to merchants in that organisation and to no one else. Nothing checks that the rule is not applied too broadly or ignored. Second, a merchant created through the full add path should start with the platform's print templates, one for each bill type: delivery bill, logistic tag and reimburse bill. Nothing catches a mix-up where one type returns another type's template. Both are easy to break without anyone noticing.

I want regression coverage for these two merchant behaviours. The test class already has helpers I can reuse: `newMerchant`, which takes a JSON body including `columnId`, and a `categoryId`. It also uses `IsoneModulesEngine` services directly. The rights check I want to exercise is `NormalMerchantRightsService.isAppAvailable(merchantId, appId)`. The print check is `printTemplateService.getCurrentPrintTemplate(merchantId, type)`.

For the rights rule I will build the fixture the way the rights code probably reads it, and not go through an admin service. A template flex object holds an `apps` array with one `appId`. A rule flex object carries `id`, `orgId` and `templateId` and nothing else. The rule id is then added to the `allRightsDispatchRules` sort list. The organisation-only shape is the point: with no other criteria on the rule, the org alone has to decide the grant. I create two organisations, each with a merchant. A single organisation would only prove the positive case. The second merchant, in the other organisation, is what shows the rule does not leak to every merchant. So I assert true for the merchant in the organisation and false for the one outside it.

Names and ids use `System.nanoTime()`, so repeated runs and other tests do not collide. The flex contents left behind are keyed uniquely and should be harmless. The list entry is different: other code probably walks every rule in `allRightsDispatchRules`. I remove it in a `finally` block so a failing assertion does not leave a live rule behind for later tests. This needs imports for `ISortList`, `SortListObject` and `NormalMerchantRightsService`.

For print templates I deliberately call `merchantService.addMerchant` with a `name_cn`, the shared `categoryId` and `u_sys`, not the lighter `newMerchant` helper. The claim is about what the full add path sets up, and the helper may skip that initialisation; that still needs a look. For each of `OrderDeliveryBill`, `OrderLogisticTagBill` and `OrderReimburseBill` I assert that the returned template's `printTemplateType` equals the type I asked for. This tests both things at once. If no template was seeded, `optString` returns an empty string and the assertion fails. If types are crossed, the assertion fails with the wrong type name in the message.

Neither test changes production code. If either fails, that points at a real defect to fix separately. The tests only pin down two things: rights granted by an organisation-only rule stay inside that organisation, and a fully added merchant can print every bill type with a template of the matching type.